In the third drill screen, pressing the button wired to key code 17 flashes the wrong button: `nextButton` lights up instead of the backspace key. The press feedback should land on `backspaceButton`, matching the key's role as backspace, and it should still return to green afterwards.

Right now `Activity03Button17Listener` calls `MainActivity_03.pressKey(activity, 17)`. It then turns `nextButton` white and posts `Activity03Button17Reset`, which later sets `nextButton` back to green. The button layout has shifted: key 16's listener now flashes `submitButton`, and 17 is the backspace key. So the flash and the reset both point at the wrong view. I'll retarget the listener and its reset together to `backspaceButton`, so a white flash is never left on one view while another is restored. The handler on `MainActivity_03` is now `handleKey`, so this call and the class comment follow that name, as the other key listeners do.

A test should type two digits, press `backspaceButton`, and check that one digit is left. It should also confirm that this button flashes white and returns to green once the posted reset runs.